When a document is loaded with delayed data (for example LoadNoData), text nodes made from blanks at document level get no position or length in the source stream. reloadData and getRawData then cannot find them. Each such node should keep the exact span it came from. Reloading, raw data and saved output should then match a full load.

In the document's default branch, the parser reads a run of characters with getWhile(1) and appends a text node built from that string. It never sets the node's fPosInStream or fLenInStream, so this node has no place in the stream. A delayed reload, or getRawData on the node, has nothing to work from. The fix is to record getLastPos() before the read, then store that start and the length on fLastChild once it is appended. I cast both to int, because the fields are ints.

The length needs care. Other node types compute it as getLastPos() minus the start, but when the parser's FLastCharUsed is set, getSPos() is the real end. I am switching element, comment, PI and character data to the same choice. Element and attribute should also keep their length during a reload instead of recomputing it. A test should load with LoadNoData and check that the raw data of the "\n" between the prolog and the root is exactly "\n". It should also check that unloading and reloading restores that value, and that the saved output matches a full load.